The chat screen has no way to record voice clips. There is a voice recording manager in the chat package, but it is written against the notes module's attachment bean and network/toast helpers, so it does not fit the chat and group code it should serve. It also tells its listener that recording failed even after a successful stop. Users should be able to record, play back and send a voice clip in a conversation. A failure should be reported only when no clip was kept, so the screen does not discard a good recording or show an error for it.

The manager today builds its uploaded result as the notes module's AttVoice, filling setFileLength and setVoiceLength. It checks the network through NetworkUtil.isConnected and NetworkUtil.isMobileNetwork, and it reports everything through ToastUtil.show. The conversation screen is going to own a VoiceRecordManager and hand the result on as a group Attachment. So the voice object should be the group AttVoice, which sits next to Attachment. That class names its fields differently: setSize for the byte length and setDuration, which takes an int. I cast recordDuration to int there. The recording limit of 30 * 60 * 1000 is well inside int range when recordDuration is in milliseconds, so the cast loses nothing.

The helpers move the same way. NetworkUtils already has a check for a connected mobile network: active info connected and of type TYPE_MOBILE. I use that as isMobileConnected in place of isMobileNetwork. It has no plain "is connected" check yet, so I give it an isConnected that looks only at the active network being connected. The toasts all become ToastUtil.showToast. I don't keep a second helper alive for one class.

The real behavioural bug is at the end of the stop path. It has three branches. The success branch calls listener.onRecordStop(). The duration == 401 branch toasts noPermission and resets state to 0. The last branch toasts tooShort and also resets state to 0. After these, onRecordFailed is called on every path, and the comment there even admits that listeners get onRecordFailed right after onRecordStop. A screen that drops its clip or panel on failure would throw away a good recording. I could restructure the branches so each one calls its own callback. But the failing branches already mark themselves by setting state to 0, so gating the call on state == 0 is the smallest change and keeps one exit point. I need to confirm that the success branch leaves state non-zero, probably at a "recorded" value. If it ever left 0, a successful stop would still look like a failure.

Some edge cases remain. startRecording can fail silently when permission is denied. In that case state never becomes 1, and stopping from the activity should not happen; the activity checks getState() == 1 before calling stopRecording. The automatic stop at 30 minutes goes through the same stopRecording, so it reports onRecordStop and no longer a failure. Upload on a mobile network with a file of at least 1 * 1024 * 1024 bytes still goes to the confirmation dialog. A disconnected network still toasts and returns before uploading starts.

Outside this class, the conversation activity needs the voice panel wiring: a record button, play, send and cancel. It gets the singleton through getInstance(this) and sets a listener. Its class comment should mention VoiceRecordManager, and that the timer floats over other screens while a clip records. Other callers that still expect the notes AttVoice or the old getters on the uploaded object probably need a look.

A test should pin down the callbacks for each stop outcome. A normal stop gives onRecordStop and never onRecordFailed. A 401 result gives the noPermission toast, state 0 and one onRecordFailed. A too-short clip gives the tooShort toast, state 0 and one onRecordFailed. For upload, the AttVoice produced on both the direct and cloud-disk paths should carry the file's size and the recorded duration. Upload should be refused with a toast when NetworkUtils.isConnected is false.